When the OM SDK is active but the ad configuration object itself is absent, setting up the OMID partner and refreshing the OMID JS can fail on a null config. Instead, setup should proceed with the default OMID settings so viewability measurement still works.

Inside the try block in OmidSessionProvider2, the code picks the OmidConfig by checking only whether config.viewabilityConfig is null. If config itself is null, dereferencing it throws before the fallback to a fresh AdConfig.OmidConfig can happen. Depending on what the surrounding try catches, partner setup and the JS refresh are probably skipped entirely. The existing fallback already handles a missing viewabilityConfig by using that class's defaults for partner name, URL, retries, retry interval and refresh interval. A missing config should mean the same thing, so I'll extend the guard to check config for null first and keep one fallback path rather than adding a separate early return. I'll update the comment to match.

I still need to check whether later code in this block, or elsewhere in the method, reads config again and would need the same guard. A test should cover a null config with the OM SDK active and confirm that the default OmidConfig values are used and no exception is thrown. The existing cases should also stay covered: a non-null config without viewabilityConfig, and a fully populated one.